The function reference that opens transaction details from the home screen is written against opaque types: the base class `w9.i_2`, the interface `v9.l_2` with its method `d`, the null check `x3.a_2.e` and the `k9.s_2.a` return value. It also reads a `HomeFragment.NO_FLAG` value it never uses. The class should be expressed in standard Kotlin interop types so its purpose is readable and it matches the neighbouring listener and adapter code. Behaviour must not change.

Right now the reference class extends `w9.i_2` and implements `v9.l_2`, and overrides `d`. Inside, it casts the argument to `Transaction` and null-checks it twice via `x3.a_2.e`, once as "p0" and once as "transaction". It takes the `HomeFragment` from `this.p`, calls `navigateIfOnHome` with a new `TransactionDetailsArgs`, and returns `k9.s_2.a`. These opaque names hide what the types are: a Kotlin function reference, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit`. Other listener code in the project is moving to those names as well. `ItemLongClickListener` and `KeyValueAdapter`, for example, now hold `Function1<..., Unit>` and call `invoke`.

I'll extend `FunctionReferenceImpl`, implement `Function1`, and override `invoke`. I'll read the fragment from `receiver` and return `Unit.INSTANCE`. I'll also drop the dead read of `HomeFragment.NO_FLAG`, as the card settings handler already dropped its unused flag. I'll keep both null checks with their exact message strings. The constructor's name and signature strings must still match `showTransactionDetails(Transaction)`. I still need to check that `FunctionReferenceImpl` exposes `receiver` the way the old base exposed `p`, and that callers invoke through `invoke`. A test should confirm that invoking with a `Transaction` navigates once with matching args and returns `Unit`. It should also confirm that a null argument still fails the "p0" check.